The app's SharedPreferences file names and keys, intent extra names, handler bundle keys, and the default pressure zero offset are written as string and number literals repeated across activities. Examples are "CEAB2_ZERO"/"ZERO", "CEAB2_BLUETOOTH_ID"/"BLUETOOTH_ID", "ACTIVATION_MODE", "EVALUATION_MODE", and the zero default of 12, which is also written as 0x0C. A typo in any one of these copies would quietly read or write the wrong setting, or fall back to a default. Each of these values should be defined once and shared by every screen, and stored data and behaviour should stay exactly as they are.

In EvaluationMode, the same storage names are spelled out by hand in several places. initializeData reads "CEAB2_EVALUATION_DATA" with keys built from the "EVALUATION_DATA" prefix. onStart and the Bluetooth-enable result path both read "CEAB2_BLUETOOTH_ID"/"BLUETOOTH_ID" and "CEAB2_ZERO"/"ZERO", each with its own literal 12 as the fallback. connectDevice writes the Bluetooth ID and onPause writes the zero value. The reset in the popup sets zero to 0x0C, and its comment has to explain that this is the same 12. The handler reads "DEVICE_NAME" and "CONNECTION_INFO" from message bundles, and the intent to the input box carries "ACTIVATION_MODE" = "EVALUATION_MODE". TrainingMode, EvaluationSetting and EvaluationResult repeat many of these literals.

The risk is that writers and readers of the same value sit in different methods and different classes, and nothing ties them together. The reconnect-and-load-zero sequence already appears twice in this file. If one copy drifts, getInt or getString just returns the default and nothing fails. The zero default is the worst case: it is written as 12 in two places and as 0x0C in a third.

The code already has App as a shared holder for defaults (App.DEFAULT_VALUE, App.DEFAULT_SCORE_1, App.DEFAULT_SCORE_2_3), so I'll put the names there too. I'll use FILE_* for preference file names, CONTENT_* for keys or key prefixes, KEY_* for handler bundle keys, plain names such as ACTIVATION_MODE and EVALUATION_MODE for intent extras and their values, and DEFAULT_ZERO for the offset. Each constant must keep the exact old string, or existing installs lose their saved device, zero and settings. For example, CONTENT_EVALUATION_DATA must still be "EVALUATION_DATA" so that String.format with i + 1 still produces EVALUATION_DATA1 through EVALUATION_DATA9. DEFAULT_ZERO must be 12. I'll also replace the bare 0 mode argument with MODE_PRIVATE, which has the same value and is what the other activities already use. The "00:00:00:00:00:00" fallback address stays inline.

The shared constants only help if both sides of each pair use them. The evaluation data keys are also read in EvaluationSetting, the score keys in EvaluationSetting and EvaluationResult, and the Bluetooth and zero keys in TrainingMode, so all of those switch over together. "DEVICE_NAME" and "CONNECTION_INFO" are put into the bundles by whatever sends those handler messages, probably the Bluetooth chat service, and it needs a look so it uses the same KEY_ constants. The same goes for whichever input box activity reads ACTIVATION_MODE and compares it against the mode strings, and for any other writers of these preference files, which probably include the settings screens.

I'll update the two comments that spell out 0x0C and 12 so they refer to the shared default instead of a number. The comment about keys running from EVALUATION_DATA1 to EVALUATION_DATA9 stays true only as long as the prefix string is kept.

A test should check each new constant against its old literal: "CEAB2_ZERO", "ZERO", "CEAB2_BLUETOOTH_ID", "BLUETOOTH_ID", "CEAB2_EVALUATION_DATA", "EVALUATION_DATA", "DEVICE_NAME", "CONNECTION_INFO", "ACTIVATION_MODE" and "EVALUATION_MODE", with DEFAULT_ZERO equal to 12. A round-trip test would be useful too: save a zero value through onPause, confirm onStart reads it back, and confirm a fresh install gets 12. Launching the input box from evaluation mode should still be recognized as evaluation mode.